Two tests in InterstitialAdTest each repeat the same dance to get the answer from getAd: they call it with a throwaway JSONEventListener, capture the payload in an array, and wait for it to arrive. The duplication hides what each test is actually checking and means any change to how getAd is exercised has to be made twice. I want those tests to read as a single statement of intent, asserting on the service's answer, while keeping exactly the same behaviour and assertions.

Right now getAdRequestsTheAdAndHandsTheAnswerToItsListener and anAdFromGetAdWithoutActionButtonTakesATap both build a one-element JSONObject array, pass an anonymous JSONEventListener to getAd whose onSuccess stores the payload and whose onError does nothing, then call waitFor until the slot is filled. The only differences between the two are whether serveAd gets true or false and what happens with the answer afterwards. The first checks the payload id. The second maps the answer through JsonObjectMapper into an IAdModel and opens InterstitialActivity with its payload.

I'll pull the shared part into a private helper that takes the Syrira returned by serveAd, runs getAd with the test's options and listener, waits, and returns the captured JSONObject. A helper that takes the boolean and calls serveAd itself is the other option, but it would tie the helper to one setup path. Passing the instance keeps serveAd visible at the call site, where the test's premise (ad with or without an action button) belongs. The helper keeps the empty onError, so a failing request still shows up the same way as before, as waitFor never seeing an answer.

The rest of each test stays as it is. The request-body checks against Endpoints.ADS, the action-button click and the CLICKED event wait are untouched. Nothing new needs testing, because the existing assertions pin the behaviour down, and both tests should pass exactly as they did. Separately, there is a stray blank line in an import block in another test file that I'm tidying up.